Dragging a grid item across tiles goes wrong once the first swap happens mid-drag. The item jumps away from the pointer and can land in the wrong cell. It should stay under the finger and drop where released. The sheet test should catch this.

After `ReorderDragHandler` moves an item in `itemList`, it updates the drag offset by the whole tiles crossed, `columnShift * tileWidth` and `rowShift * tileHeight`. The comment says the point is to keep the item under the pointer. But the code adds that shift to `offsetState` with `Offset.plus`. The item's layout slot has just moved toward the pointer, so the offset should shrink by the same amount, not grow. With `plus`, any later move event probably measures from a doubled offset and reorders too far. Using `Offset.minus` fits the comment's intent.

The existing test in `SheetTest` never catches this. It drags Camera with a single `moveBy` of 1.4 times the column and row spacing, so there is probably only one reorder and the adjusted offset is never read again. I keep the same total path but split it into 14 steps of 0.1 each. Now reorders happen during the drag and each later step depends on the corrected offset. The expected order is still Clock, Camera, Mail, Maps. This also pins down the tie on the empty cell (1,1), where Clock and Maps are equally near and the earlier one should win.